The login fragment's small callback classes, such as the badge step resolver, reference an unclear interface type, `rx.c.e_2`, and a JDK-internal annotation. They don't build or plug cleanly into RxJava chains. They should implement the standard public RxJava function interfaces so the login flow compiles and wires up normally.

Today `BadgeLoginFunc` implements `rx.c.e_2`, an interface whose name is unclear and not part of the RxJava API the rest of the code should rely on. Its `create` factory returns that same type, and `call` carries `@LambdaForm$Hidden` from `java.lang.invoke`, which is JDK-internal and probably not available on Android. Behaviourally, `call` just casts its argument to `Badge` and delegates to `fragment.resolveBadgeStep`. That part is fine and should stay exactly as it is.

I'll switch the class and the factory's return type to `rx.functions.Func1` and drop the annotation, keeping the raw `Object` signature so callers don't change. The sibling classes need the same treatment. This includes the `Action0` and `Action1` ones, where the `Action0` one's `a()` becomes `call()`. Some of them now point at `ignoreUpdateFailure` and `logUpdateFailure`, so I still need to check that `BaseLoginFragment` provides those methods. A test should pin down two things: `create` yields a `Func1` whose `call` forwards the badge to `resolveBadgeStep` and returns its result, and a non-`Badge` argument still fails with a cast error.